On the summary pages in modes 1 and 3, the row at position 6 shows only a single centred number, as if it were a plain total. It should read like the other count-and-points rows: a count, the separator, then the points. Right now the points value for that row never appears, so the player sees an incomplete line. That line also looks different from its neighbours, whichever of the three visible slots it lands in. Row 6 should be laid out the same way as rows 2, 4, 5, 7 and 8, in every slot.

In modes 1 and 3 the menu draws three rows at a time: the one before the cursor, the selected one, and the one after it. The row index (this.selected - 1, this.selected, this.selected + 1) decides how each is drawn. For indices 0 to 8 the label comes from sprite 27. Then a chain of conditions picks one of three layouts. Indices 0, 3 and 6 draw only menuItems[row][1], with drawNumber at x 96. Index 1 draws a sprite 26 frame centred across 240 pixels. Indices 2, 4, 5, 7 and 8 draw column 1 at x 66, the separator (sprite 2, frame 27) at offsetX + 114, and column 2 at x 126.

The problem is that row 6 is grouped with 0 and 3. Its second column is probably a real points value, like those of the other summary rows. Because of the grouping, that value is never drawn, and the count is centred instead of sitting left of the separator. This is a classification mistake, not a drawing bug. The "count, separator, points" branch already does the right thing for the row once it is routed there.

The same classification is written out three times, once per visible slot, at y 78, 126 and 174. Each has its separator offset 6 pixels lower than its numbers. So the fix has to go into all three copies. Otherwise row 6 would look right in one slot and wrong in the others as the list scrolls. I'll take 6 out of the bare-number test and add it to the three-part test in each copy. I'll also change the explanatory comment above the first copy so it lists only rows 0 and 3 as bare numbers.

Pulling the three copies into one helper that takes the row index and a base y would stop them drifting apart. I'm leaving that for now. The copies differ only in the index expression and the y values, and a one-element change to each condition is easy to check against the comment. A refactor would also touch the label drawing and the rows 9 and later path, and neither of those is part of this fix. If these conditions change again, a shared helper is worth revisiting.

Edge cases: rows 0, 1 and 3 keep their current layouts, and rows 9 and later still take the award path with sprite 6 labels. Nothing else in those branches changes. After the change, indices 0 to 8 are each matched by exactly one branch, so no summary row falls through and draws only its label. I'm not changing how menuItems is filled. Whether row 6's column 2 always holds a sensible value is worth a quick look where the summary table is built. If it was left unset because the row was never shown that way, it would now render as whatever default it has.

A test should put row 6 in each of the three slots: selected at 7, 6 and 5. It should check that row 6 draws two numbers at x 66 and x 126 with the separator frame between them at the matching y. It should also check that no single number is drawn at x 96 for that row. A check that rows 0 and 3 still draw a bare number at x 96 guards against the condition edit going too far.